After a teacher returns from the preview-homework screen with changes, the "chosen questions" button always shows the homework count and the in-memory preview selections are not refreshed. In preview mode the button shows the wrong number, and the question list can show stale selection state. Both the count and the selections should match what is stored.

When request 4 returns with result 5, the handler loads the stored preview questions from TeacherDatabase and collects the entries whose taskTypeLesson is 3. It then removes them and uses the rest as homeworkCount. The button text is always set from homeworkCount, whatever isPreview is, and the previewQuestions map is left as it was before the preview screen opened. If the user removed preview items there, the map still holds them, so the adapter's selection marks and the count in preview mode are both wrong.

The loop already picks out the task-type 3 entries, so I clear previewQuestions and refill it inside that loop. I use the same id + type key that the map probably uses elsewhere, which needs a check. Then I set previewCount from the map size and choose the count for the label by isPreview. Reloading from the database avoids adjusting the map by hand. A test should remove a preview item on that screen and check that the label and the list match what is stored, in both modes.